PrefixedString.packArrays writes each array's length prefix in the JVM's default locale. Under locales such as Arabic, those digits come out as non-ASCII characters, so the packed bytes are corrupt. The prefix should always be five ASCII digits, whatever the locale.

Today packArrays writes each array's length with String.format(Locale.getDefault(), "%05d", length) and then calls getBytes on the result. For a locale like ar-EG, the formatter may use that locale's native digits instead of '0'–'9'. The prefix then stops being the fixed five ASCII characters the format relies on, and reading it back on the other side probably fails. The format is a wire format, not text for people to read, so the user's locale has no business shaping it. The fix is to format with Locale.ROOT. That is the smallest change, and it keeps the "%05d" padding as it is. I will leave other getBytes calls in the class for a separate look.

The test should set the default locale to ar-EG and pack "ab". It should then assert that the bytes equal "00002ab", which holds only if the prefix is ASCII. The test must restore the old default in a finally block so the changed locale cannot leak into other tests.